The shop page's web view currently hands the device location to any page that asks for it, without asking the user. Whenever a page requests location, the user should be asked first and be able to allow or refuse it. The page should only get an answer once the user has chosen, and refusing should actually deny access. This matters because location is personal data and users expect to be asked.

Right now the WebChromeClient set up in ShopFragment overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That grants every origin location access with no user involvement, and the third argument means the grant is not remembered. I want the same hook to show an AlertDialog built on getActivity(). Its message names the requesting origin. A positive "允许" button invokes the callback with true, and a negative "拒绝" button invokes it with false. In both cases retain stays false, so each page asks again rather than keeping a stored decision. A dialog with two buttons is the simplest choice, and it fits the builder-style UI the fragment can already reach through its activity. Since the listeners fire later, origin and callback have to become final. I'm keeping the trailing super call as it is.

In the shop test I'll drive the prompt through the shadow WebView's chrome client with a recording callback. The test should check two things. First, nothing is answered before the user acts. Second, clicking the negative button on the latest AlertDialog produces exactly one answer, and that answer is false.